Two problems in the APN helpers. First, the mapping from a network type flag back to an APN type has the China Telecom entries swapped: the flag for CTWAP is reported as CTNET and the other way round. Converting an APN type to its flag and back should return the same type. Second, the four preferred-APN lookups (APN name, proxy, port, port number) open a database cursor and never close it. These lookups run often, for example on every error log, so cursors pile up. Each lookup should release its cursor whether or not a row exists.

The reverse-mapping method returns APN_TYPE_CTNET for flag 512 and APN_TYPE_CTWAP for flag 256. The forward mapping, toNetTypeFlag, probably assigns 512 to CTWAP and 256 to CTNET, which is the only way the round trip works. I need to confirm that before swapping the two branches here, so this method and its inverse agree. The other branches, such as 128 to APN_TYPE_WAP and the APN_TYPE_UNKNOWN fallback, stay as they are.

For the cursors, queryApnName, queryProxy, queryPort and queryPortNumber each query PREFERRED_APN_URI, call moveToFirst, and return either a column value or a sentinel: null for the strings, -1 for the port number. None of them closes the cursor, so every call leaks one. I'll wrap the read in a try block and close the cursor in finally. The value still has to be read while the cursor is open, so a return inside the try with the close in finally fits the existing one-expression return. It also closes the cursor if getColumnIndex or getString throws. Try-with-resources would be shorter, but whether Cursor counts as Closeable depends on the platform level and language level the project targets, and I haven't confirmed those. Plain try/finally works everywhere.

The most important edge case is the empty result, which is what a phone without a SIM returns. moveToFirst leaves the cursor after the last row, isAfterLast is true, and the method returns null or -1 without reading a column. That path also has to close the cursor, and finally covers it. queryPortNumber's existing note still holds: an empty port string reads as 0 through getInt. The comment in queryApnName should be updated so it no longer says cursors are never closed.

For tests, the round trip of toNetTypeFlag followed by toApnType should return the original type for both APN_TYPE_CTWAP and APN_TYPE_CTNET. That check fails with the swapped branches. For the cursors, the NoPreferredApn test provider can keep a static list of every MatrixCursor it hands out. After installing it and clearing the list, a test calls all four query methods, then asserts that exactly four cursors were created and that each isClosed. Because the provider returns no rows, this also checks that the sentinel path closes its cursor.